On the registration screen, the height a user picks shows up in the form, but it never reaches the server. The new account is created without a height. The chosen height should be sent with the pre-registration request so it is stored on the account.

In RegisterWidget, the height dialog's click handler only calls txt_register_height.setText(data[which]). RegisterB has no height field. UserControllerImpl's call to /users/pre_register sends sex, age, birthday, province, city and nickname, so the height stays in the TextView and is lost. Also, layout_register_height has no click listener in the initialisation block, so tapping that row probably doesn't open the dialog at all, even though the widget already handles its click. I'll register it alongside the age and area layouts.

I could read the TextView's text when submitting, but the other fields already travel through the RegisterB object. So I'll add a height String to RegisterB, set it in the dialog handler, and pass "height" to ServerApi.params. If the user never picks a height, null is sent. ServerApi.params probably needs a check for how it treats null values. The test should open RegisterActivity, tap the height row, and choose item 20. It should then confirm that "170" shows in the field and that after registering, the server's account holds "170" for height.